In the custom path screen, picking a location and coming back discards the choice, because the saved line is reloaded every time the screen returns to the foreground. The location the user just selected should stay, and the saved line should load only when the screen first opens.

Right now CustomPathActivity calls loadCustomeLine() from onResume(). The existing comment says plainly that this runs on every return to the foreground, including coming back from the location picker. So when the user picks a location and returns, the saved line is fetched again and probably overwrites the edit held in mCustomLine. I could move the load into onCreate, but onResume is where it lives now and the load may depend on state that is only ready at that point. Keeping it in onResume behind a one-shot boolean field, mLineRequested, is the smaller change. I set the flag before calling the load so a second resume cannot start a duplicate fetch.

The catch is recreation. A plain field resets when the activity is rebuilt, for example on rotation. The line would then reload and drop edits, unless saved-instance handling elsewhere covers it, which I still need to check. A test should choose a location, resume, and confirm it survives with the load run only once.